When reloading a saved sheet from the server by its sheet number fails, the app deletes the local sheet and its backup copy and blanks the screen. Users lose their work over a transient error. On failure, the local sheet should stay intact, and only the error should be shown.

In selectImSheetSingle, the failure branch (when b is false) calls DbDao.deletePmSheet(transNo) and DbDao.deletePmSheet_bak(). It then calls refreshData() and resets mTvSheetNo, mTvQty, mTvMoney (respecting priceVisable) and tv_total_box to empty or zero. Only after that does it call alertShow with the result. Since no new master is created, every later action treats the sheet as deleted. So a single failed fetch, such as a network error, destroys local data that was probably still valid.

The fix is to drop the deletion and UI reset from that branch. It should only dismiss the progress dialog and alert the error, leaving the local master, details and backup untouched. The method's doc comment needs updating to match. A test should fail the reload and check that the master for transNo still exists, the backup is still present, and the totals on screen are unchanged.